Choosing a time on the video screen while playback is running can fail. The coroutine that handles the seek pauses the ExoPlayer from a background thread. The player has to be touched on the main thread, so the pause should run there and seeking while playing should work.

In VideoActivity.handleTimeSelected, the work runs in a lifecycleScope.launch block. Dispatchers is imported, so that launch probably runs on a background dispatcher such as IO. When isPlaying is true, it calls binding.playerView.player?.pause() directly. ExoPlayer expects calls on its application thread, which is the main thread here. A call from another thread probably throws IllegalStateException. The catch already turns that exception into a Timber log and sets mShouldStop = true, so the seek stops quietly instead of crashing.

The smallest fix is to wrap just the pause in withContext(Dispatchers.Main). The rest of the coroutine can stay on its current dispatcher. Moving the whole launch to Main would put any blocking work in it onto the UI thread. I am keeping the try/catch for other real state errors. Other player calls further down this function may have the same problem and still need checking.

A Robolectric test should start playback, pick a time, and check that the player is paused and that mShouldStop stays false.